The provider factory in the passport use-case UI package does not compile. Its imports point at packages that do not resolve, such as local, overlay and z8. Its first six cases also build sign-in library classes that are absent from the tree: the push picture URL use case, the auth code retry use case, the account UID reporter and three web-page performers. Nothing in the program asks for those six kinds. The file should build against what the tree actually contains, while the kinds the app does use (cases 6 to 10 and the fallback) keep behaving exactly as they do today.

Today `ProviderFactory.get()` switches on `caseIndex`. Cases 0 to 5 cast the two providers to passport types and construct `PicturePushUrlUseCase`, `ShowAuthCodeRetryUseCase` (on `dispatchers.background`, with a constant retry policy, 30 retries and a `TimeUtils.of(0, 1, 0, 11)` delay), `AccountUidReporter`, `ConfirmOwner`, `SendMetricsPerformer` and `SocialAuthPerformer`. Cases 6 to 10 build the scheme and station-info objects. The `else` branch casts the first provider to `v_2` and the second to `Controller`, and returns a `StartupConfigParser`.

The build fails for two reasons. First, the classes those six cases need are not in the tree. Second, several imports name packages that do not resolve. `local.LocalExperimentsStorage`, `local.LocalSource`, `overlay.EmergencyAlertProxy` and `overlay.UpdateBarProxy` should come from `kf` and `app.routing.overlay`. `OverlayProxies` already comes from `app.routing.overlay`, so the two proxies probably belong beside it. The experiments storage in `kf` is called `ExperimentsStorage`, which clashes with `experiments.ExperimentsStorage`, so I import it under the alias `LocalExperimentsStorage`. That keeps every use site untouched. `z8.v_2` is an unclear name, and the parser's first argument is named `json`, so I alias `com.squareup.moshi.Moshi` as `v_2`. That way the cast in the `else` branch stays exactly as written.

For cases 0 to 5 I considered adding stub classes for the missing passport types. That would pull a slice of the sign-in library into the build only to make unused code compile, and the stubs would misstate what those classes do. Deleting the cases outright is simpler, but it throws away details that are easy to get wrong later. One is the retry configuration. Another is that case 5 reads the `Reporter` from `firstProvider` and the `EventSender` from `secondProvider`, which is the reverse of case 4 and of the constructor order. So I move the six branches, with their imports and comments, into a separate function in a file kept out of the build. The code stays readable there, and the factory no longer depends on it.

The main edge case is that after the move, indices 0 to 5 fall into `else`, as do negatives and anything above 10. Such an index would now attempt the `Moshi`/`Controller` casts instead of building a passport object. A wrong index still only surfaces as a cast failure, just as before. The program only makes index 11 for the parser, so this path is acceptable. I rewrite the `else` comment to say the range is now outside 6 to 10, that 11 is the one the program makes, and where kinds 0 to 5 went. That keeps the comment from claiming 0 to 10 any longer. The `Provider` import from `dagger.internal` and the `Controller` import stay.

The same problem appears elsewhere. In `UseCaseFactory`, ids 0 to 4 build passport use cases that nothing makes, and its class comment should say that the program makes ids 5 to 9 and that the rest are kept out of the build. The passport config file likewise has a long list of passport imports that need trimming. The README's section on files kept out of the build should probably list the new files, which is worth a check.

A test should pin down the following. The module compiles. Indices 6 to 10 return the same types built from the same provider order as now. Index 11 returns a `StartupConfigParser` when given a `Moshi` and a `Controller`. An index from 0 to 5 now ends in the `else` casts rather than producing a passport object.